The section-layout types (SimpleSection and its companion SectionWriter) now sit under io.moderne.trigrep.internal. Yet the v3 shard reader and writer code depends on them directly, and IndexData even spells out the fully qualified internal name in several method signatures. These types should live with the v3 shard write code, in io.moderne.trigrep.v3.shard.write, so the shard format's building blocks are grouped together and no longer framed as internal helpers. Behavior must not change.

IndexData loads its sections through a few private static helpers: loadRepos, loadSizedDeltas and loadNgrams. Each takes a SectionReader and a SimpleSection. The file already imports io.moderne.trigrep.internal.SimpleSection, but those three signatures still write out the fully qualified internal name. So moving the class means touching the import and each signature. Since I am editing them anyway, I will switch to the simple name SimpleSection so the package lives in one place only, the new import of io.moderne.trigrep.v3.shard.write.SimpleSection. I considered keeping a thin alias in the old internal package, but that leaves two homes for one type. I prefer to update every caller instead. The method bodies stay as they are. loadRepos still returns null for a missing or zero-size section, loadSizedDeltas still returns an empty array for size zero, and loadNgrams still reads size / 8 longs.

Other callers need the same import change. These include the SectionReader-side reader class in the read package and the builder that writes sections. The compound section class that stays in the internal package has to gain explicit imports for SectionWriter and SimpleSection, because it no longer shares their package. Any remaining internal references probably still need a grep. There is nothing new for tests to check beyond compiling and the existing round-trip tests passing. The useful ones write an index and read it back, so repo IDs, delta-encoded offsets and ngram arrays decode identically.